The class currently called ApiService2 has a name that says nothing about what it holds. Every consumer, including ContestMatchViewModel, the repositories and the tests, refers to it by that name. It needs a descriptive name that matches its role, used consistently across the codebase, so readers and maintainers can tell what it provides.

ContestMatchViewModel takes ApiService2 as a constructor parameter and keeps it in the public eventRepository field. Many other classes depend on the same type: the community, comments, edit-profile and media-upload repositories, QuestionViewModel, and the continuation classes that store it as an owner or outer field. The tests build it directly as ApiService2(configProvider). The type is being renamed to EndpointUrls. This is purely a rename, so the constructor shape must stay the same and every declaration and usage has to switch together, or the project will not compile.

I am leaving the field and parameter names, such as eventRepository, unchanged for now. Renaming them would widen the change and could affect injection call sites. There are no behaviour changes to test. The existing view-model and repository tests only need to construct EndpointUrls(configProvider) and keep passing. Any remaining reference to ApiService2, including in DI modules, still needs a search.